Listeners on LimRemoteWebSocket and the selected device on MonitorViewModel are set through Java-style setter calls, which reads awkwardly in the Kotlin code. Callers should set these values with Kotlin property syntax, and the behaviour should stay the same.

Right now the MonitorViewModel init block registers itself on LimRemoteWebSocket with three setter calls: setOnDeviceStatusChangeListener, setOnDeviceActionStatusChangeListener and setOnAnnounceSuccessListener. Elsewhere, DeviceDetailViewModel calls setOnSensorDataListener, and both it and DeviceDetailActivity call setSelectedDeviceId on MonitorViewModel.instance. Those explicit setters are probably hand-written Kotlin functions backing plain state. I plan to turn them into assignable properties (onDeviceStatusChangeListener and the others, plus selectedDeviceId) and assign them directly. That is more idiomatic than keeping function wrappers, and Kotlin would in any case reject a hand-written setX next to a property x, because the JVM signatures clash.

Every caller has to move to the assignment form. That means this init block, DeviceDetailViewModel's init, and DeviceDetailActivity.finish, where selectedDeviceId is reset to 0. Any other callers still need a search. A property's setter must accept the same nullability and type that the old setters did. If an old setter had side effects beyond storing the value, a custom set block has to keep them. A test should confirm that after MonitorViewModel is built, the socket's listeners point at it, and that finishing the detail screen resets selectedDeviceId to 0.